Knowledge-layer code uses inconsistent and misleading names for its shared enums and helpers. Status values come from a "Codec" object, scopes from a pluralised "KnowledgeScopes", and entity-type parsing goes through "KnowledgeTypeBase" or a separate companion. Callers should use one canonical name per concept, so the ingestion and listing code reads clearly and the names stay hard to confuse.

Right now the ingestor's private `searchSimilar` and `searchSkillsByText` take a `kind: KnowledgeTypeBase`. When it builds new skills or entities, it sets `status = KnowledgeStatusCodec.Active`. Other places do the same kind of thing. The manager, the rebuilder and the antipattern repository look up statuses through `KnowledgeStatusCodec.values`. Scopes go through `KnowledgeScopes`. Entity types are parsed with `KnowledgeTypeBase.parseOption` or `EntityTypeCompanion.parseOption`. Parsing an entity type through something named after the knowledge kind is a trap, because the query is meant to be read as an entity type. I want each concept addressed by its own name: `KnowledgeType`, `KnowledgeStatus`, `KnowledgeScope` and `EntityType`.

This is a rename only, so behaviour has to stay identical. That means the same case-insensitive status matching, the same fallback to Active when a stored status is unknown, the same fallback to Global for scope, and the same entity-type parsing. Every reference to the old names has to move, including the `KnowledgeStatusCodec.Active` import elsewhere. The old names need a separate look before I drop them. Tests should confirm that listing with a status name in any case still filters, that an unparseable entity query still lists all types, and that the search methods still accept a `KnowledgeType`.